The trades jobs test does not cover splitting a trade that has already been split. If a user still sees trade 100001 in a table that has not been refreshed, opens "Split trade" on it, fills in quantities and presses OK, the server should refuse with "Unknown trade: 100001". The dialog should then give the OK button back so the user is not left stuck and can close the dialog. This refusal path needs a regression check. Two small spots in the same test are also clumsy and hard to read and should be tidied.

At this point in the test the split of 100001 has gone through. The progress view is hidden, the dialog is closed via "Close", and the test then queries for "100001-3" and asserts that 100001 is gone. Between the dialog closing and that query, the table has probably not been reloaded, so the row for 100001 is still there to right-click. That gap is a realistic stale-data case. Nothing checks that the server's rejection reaches the user or that the dialog recovers afterwards.

I'll use the same path the earlier split used: popup on "100001", clickLater on separationMenuItem, and grab the "Split trade" window. I'll edit rows 0 and 1 of newTradesTable to quantity 5 each, click okBtn, and assert the exact message text "Unknown trade: 100001". The OK button is probably disabled while the request is in flight and re-enabled later on another thread. So I won't assert isEnabled straight after the message. I'll use waitUntil with a Check on stale.okBtn.isEnabled(), which avoids a flaky race. After that I close the dialog, so the existing query of "100001-3" and its assertions run as before.

While I'm in this test I'll also tidy two spots. The date check copies a HashSet into an ArrayList and compares it with a one-element list. A one-element set has only one possible order, but wrapping it in a list hides what is meant: every row has today's date. Comparing Collections.singleton(today) to a HashSet of the values says that directly. That needs imports for Collections and HashSet in place of the fully qualified name. The spinner code looks up the JSpinner twice and sets the value through its model. I'll look it up once into a local and call setValue(getPreviousValue()) on the spinner itself. That does the same thing and is easier to read.